The SST record model holds a half-read string in a field named `tmpString`. When a shared string is split across the SST record and one or more CONTINUE records, this field carries the fragment from one record to the next. The name says the value is scratch data, not state that lives across calls. Readers of the continuation logic misread how long it lives and what it means. Rename the field so it plainly means a partial, not-yet-completed string. Parsing behaviour must not change.

In `SstRecordModel`, the field `tmpString` does more than hold a temporary value. While the SST record is read, it holds the leading part of a string when `count*width` would run past `dataLength`. It is also the signal the CONTINUE handler reads: when it is non-null, the handler skips reading a new `count` with `getShort()` and reuses the remaining count. It then either adds more to the fragment or joins it with the final piece, setting it back to null before calling `rgb.addElement`. So its lifetime spans several method calls, and null versus non-null controls branching. "tmp" hides both facts. A name like `partialString` says what the value is and why it might be non-null when a CONTINUE record arrives.

I'm doing a plain rename and leaving the logic alone. The field is private, so every use should sit in this class: the declaration, the reset to null before the SST loop, the assignment and `count` adjustment in the overflow branch, and the null check, concatenation and clearing in the continue handler. I still need to check the rest of the class for any reference I haven't found yet. I'll keep the local `part` as it is, because it already names the fragment read from the current CONTINUE record. Nothing outside the class should need to change, since the field is private.

Behaviour must stay identical. A useful regression test feeds an SST whose string crosses into a CONTINUE record, and one that crosses two CONTINUE records. It then checks that `rgb` holds the full joined strings in order, and that a string following a completed partial is read with its own count.